The splash test for a rider without credentials only checks that splash exits with an error and that the city manager stays valid. It never checks that the user then sees a usable Get Started button, so a broken landing screen could go unnoticed.

Right now riderWithoutCredentialsExitsToGetStarted checks two things: exit() returns SplashExitPoint.Error(null), and cityManager.isValid is true. The test's name promises that the rider reaches Get Started, but nothing checks the screen itself. If GetStartedFragment mishandles the splash error, for instance by leaving the button hidden, this test still passes. I want it to cover what the user actually sees.

I'll host a GetStartedFragment in a plain FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow. That way its view exists before I call onSplashError, which I'm assuming is the hook the fragment exposes for this path. This needs a quick check. Then I assert that R.id.get_started_button is VISIBLE. A bare host activity keeps the app's real navigation out of the test. The test needs imports for View, FragmentActivity and chino.city.R, and Robolectric must already be imported in the file, which I still need to check. The safe-call on findViewById means a missing button makes the assertion fail rather than throw a null-pointer exception.